The film-making test steps can only pick a template starting from a freshly opened Home, and they bundle taking the recommended music with landing on the formal edit screen. Tests that need a logged-in Home, that want to inspect the template list before picking, or that reach a different screen after the music step (such as the opening edit) end up copying the same clicking and waiting code themselves. I want the shared film steps to cover these paths so those tests can drop their private copies and the flows are written once.

Right now FilmSteps.pickTemplate(menuId, templateName) fetches Home itself through AppSteps.home(), taps the menu item, opens FilmTemplateActivity, waits for "templates listed", then walks the list adapter for the row whose tv_template text matches. formal chains that into FilmMusicActivity, waits for "music listed", clicks rv_title_right and opens FilmFormalEditActivity. Because Home and the music destination are fixed, FilmTemplateRulesTest keeps its own templates(home) and pick(home, name) on a loggedInHome, and FilmOpeningEditActivityTest repeats the music wait and click before opening FilmOpeningEditActivity. A private tap helper also sits in FilmOpeningEditActivityTest.

I'll split the existing flow at the seams callers need rather than adding flags. templates(home, menuId) returns the listed template screen, so a test can seed downloaded templates into it before picking. pickTemplate(home, menuId, name) builds on that and returns the next Intent; the old two-argument form stays and just passes its freshly fetched Home through, still storing it in the static home field. takeMusic(music) does the music wait and confirm and returns the next started Intent without assuming its class, and formal becomes an open of that against FilmFormalEditActivity. Returning Intents keeps the existing open(intent, class) style and lets each caller check which screen actually comes next, which matters for the template rules test where the destination depends on version and parts.

The row click in the photo picker moves to a shared AppSteps.tap(view, position), which does the same performItemClick with the adapter's own view, so behaviour there stays the same. One thing to keep in mind: pickTemplate clicks every row whose name matches and then takes one nextStarted, so duplicate names would behave as before — I'm not changing that. The waits and their labels are unchanged, so timeouts read the same.

Beyond this file, FilmTemplateRulesTest drops its helper and imports in favour of FilmSteps.templates and pickTemplate with ll_film_type_02, and FilmOpeningEditActivityTest uses takeMusic and the shared tap. The proof will be that those tests and the existing formal-path tests still pass with identical expectations: the opening template still yields three opening elements, and each template version still routes to the same screen.